The state sync API wraps its maybe-present response in tuples.Result, so a real server answer reads as ResultFailure and a JSON null reads as ResultEmpty. That naming is misleading for anyone reading or calling synchroniseState. The optional response should use a standard optional type whose names say what they mean.

Today synchroniseState returns Single<Result<StateResponse>>. CollectionAdapterFactory turns a JSON null into ResultEmpty and any other value into ResultFailure holding the response. Callers such as QueryStateSynchronizer then treat ResultFailure as the success path and unwrap it with getValue. The type models presence or absence, not failure, so the names invert its meaning. arrow.core.Option, with None and Some, expresses this directly and offers the same operations the code already uses: map, filter, getOrElse, toOption and fromNullable. Moving to it is a mechanical swap and needs no new wrapper of our own.

The interface's return type and its doc comment have to change together with everything that reads them. That means the Moshi adapter, which needs to be registered for Option::class.java; QueryStateSynchronizer's instanceof branches; the cached-state lookup; PropertyEnricher; and SdkInstance's currentDependencies. Some exposes its value as getT or t, and every unwrap has to use that. A test should check that a JSON null decodes to None and an object decodes to Some, and that both round-trip through toJson.